The alarm reminder screen loses or misreports data in three situations. Returning to it after scrolling reloads fewer items than were already shown. Deleting alarms shows "删除成功" even when the service reports an error, and the deleted entries stay visible until a reload. A failed load-more skips a page on the next attempt. The list should always match what is loaded and deleted, and success should be reported only on real success.

In `onResume`, `pageSize` is multiplied by `pageIndex` before reloading from page 0. Pages are numbered from zero, so with `pageIndex` 2 the pages 0, 1 and 2 are already on screen. The factor has to be `pageIndex + 1`, which gives 60 for a page size of 20. The comment is wrong in the same way and needs the same fix. The enlarged size stays in effect for later load-more calls until a refresh or device switch sets it back. I keep that behaviour.

The delete task's `onPostExecute` checks only `result != null`. That means an SDK error with a non-null result still shows the success toast and then calls `onError`. I require `mErrorCode == ERROR_WEB_NO_ERROR` as well. Then, instead of forcing a full reload, I remove matching entries from `ezAlarmInfoList` by `getAlarmId()` and call `notifyDataSetChanged`. I iterate backwards so removal doesn't shift the indices still to be checked. Removal depends on `result` being a list of the deleted alarm IDs. I still need to check what the background step returns, so I guard it with `instanceof List<?>`. If `result` is something else, the toast still shows and the list is left alone.

In the fetch task, the failure branch runs only for a null result. I widen it to include a non-zero error code. A load-more (`httpType == 2`) probably increments `pageIndex` before the request goes out. So on failure I step it back, never below 0, so the next try asks for the same page. I should confirm where the increment actually happens.

Tests should pin down four things. Resuming at page index 2 requests page 0 with size 60. A delete that fails shows no toast and keeps the list unchanged. A delete that succeeds removes exactly the matching IDs. A failed load-more at index 1 retries index 1.